When a ringing call is answered, the call overlay is shown a second time and the first copy stays on screen. The close button and closing the popup only remove the newest one, so a stale overlay is left stuck over everything. Only one overlay should ever be visible.

Right now customAlertDialog inflates a fresh layout into mFloatingView and adds it to the window manager every time it runs. The old comment even admits this: the field is overwritten on each call, so closePopup and the close button only ever remove the latest overlay. When the phone goes off-hook after ringing, this method probably runs again. The view added during ringing loses its only reference and can't be removed any more.

I'd rather replace the overlay than skip showing it again. The off-hook state may need the freshly inflated content and task list. So before inflating, I check whether mFloatingView exists and isAttachedToWindow(), and if so I remove it through mWindowManager. The mWindowManager used there is the one kept from the earlier call. It is only reassigned afterwards, and it is the same manager the view was added to. I also rewrite the comment near addView to match the new behaviour. The call sites that reach this method on off-hook still need a look. A test should run the ringing and then off-hook sequence and check that only one view is attached, and that closing removes it fully.